The anonymous header provider in SelravikManager still overrides getter-style functions. The HeaderProvider contract is moving to Kotlin properties across the SDK, so this implementation no longer matches it. It has to conform, with the same channel, token, device id and basic-auth values as before.

Today the headerProvider object in SelravikManager overrides getChannel, getJwtToken, getDeviceId and getBasicAuth as functions. Channel is always LocalzChannel.ANDROID. The JWT token and device id come from localzStorage. Basic auth returns null unless both projectId and selravikProjectKey are set. HeaderProvider is being turned into a Kotlin interface with properties. The same conversion is under way in UserManager, SiteManager, UserJWTRefreshListener and CnC, so these function overrides no longer override anything and the class won't compile.

I'll switch each override to a val with a custom getter: channel, jwtToken, deviceId and basicAuth. Each body stays exactly as it is. A custom getter, not a stored val, matters because storage values can change after construction, and each request has to read the current ones. A test should check that basicAuth is null when either projectId or selravikProjectKey is missing. It should also check that jwtToken and deviceId reflect updates made to storage after the provider is created.